The quit-message and item-drop world modifications ignore their own config switches. Hiding quit messages follows the join-message setting, and blocking item drops follows the block-break setting. Admins need each option to be controlled only by its own config key, so toggling one doesn't silently change another.

Right now modifyWorld_Quit checks "Modify_Worlds.Modifications.joinmsg" before nulling the quit message. modifyWorld_Drop checks "Modify_Worlds.Modifications.break" before cancelling the drop, unless the player has wc.modify.bypass. These look like copy-paste slips from the neighbouring handlers. The result is that join and quit messages can only be hidden together, and item drops get blocked whenever breaking is blocked. The fix is to point each handler at its own key, "quitmsg" and "dropitems". I'm keeping the structure and the bypass permission logic as they are.

The default config probably needs those two keys added, so existing servers get a defined value. Otherwise getBoolean returns false and the feature stays off. I still need to check the config file and any command that toggles modifications, so they use the same key names. A test should flip quitmsg and dropitems on their own and confirm that only the matching handler reacts.